In MyActiveFragment, the network success callbacks name their parameter arg0. There are four of them, for loading the list and for the other server requests the fragment makes. The name says nothing about what the value holds, which is the raw server response string that gets logged and parsed into JSON. Anyone reading or maintaining the status-code handling has to stop and work out what arg0 is. Please give this parameter a descriptive name in every success handler of this fragment. Behaviour, logging and parsing must stay exactly the same.

Each anonymous callback in this fragment overrides onSuccess(String arg0). Inside, it dismisses the progress dialog and logs the string with LogUtils.logError(TAG, "onSuccess", ...). It then parses the string with JsonUtils.parseJSONObject into a JSONObject, falling back to an empty object, and switches on the statusCode read from that object. The list-loading callback also calls listView.setLoading(false) before logging. The parameter only ever carries the raw body the server returned, so arg0 hides its meaning for no reason.

I'll rename the parameter to response in all four onSuccess overrides and update the two uses in each body: the log call and the parse call. I considered other names such as json or responseBody. But the value isn't JSON until it is parsed, and response reads naturally next to the existing "onSuccess" log tag. I'll also leave the callbacks' other overrides alone. Their parameters aren't touched here, and widening the rename would mean checking each of their signatures, which isn't needed for this.

A parameter name is local to its method, so nothing outside these callbacks needs to change. There is no clash to check either: none of these bodies already declares a local called response, since each uses object and statusCode. The @Override annotations still hold, because overriding depends only on the parameter types. The comments about a missing statusCode falling to the default branch, and about a success leaving the list unchanged, still describe the code correctly.

No new test is needed, because behaviour is identical. Any existing tests covering these callbacks should keep passing, and a clean compile confirms every reference to arg0 in these bodies has been updated.